Tapping the bookmaker footer on a match's coefficients screen crashes when the blog post URL ends in a segment that isn't a number. The tap should not crash. It should still open the blog post link, falling back to id 0, as it already does when the URL has no last segment.

In MatchCoefsFragment, the BookmakerFooterItem click first records the "rbp_click" event. It then parses `value` as a Uri and takes `lastPathSegment?.toLong() ?: 0L` as the blog id. A null segment falls back to 0, but a segment such as "post" or "123abc" makes `toLong` throw NumberFormatException. The comment even documents that throw. I want both failure modes to give 0, so I'm switching to `toLongOrNull()` and keeping the same Elvis fallback. That is simpler than a try/catch and matches the existing null handling. The analytics call and the AppLink to BLOG_POST stay as they are. I'll update the comment to say both cases give 0.

BookmakerWidgetCallback parses the id from its url the same way, so I'm giving it the same fix to keep the two paths consistent. A test should check three cases: ".../post/123" gives 123, a URL with no segment gives 0, and a non-numeric last segment gives 0 without throwing.